The integration tests repeat the same boilerplate in many classes. Each one saves and restores the user.dir system property by hand. Each one also types a value into a cell of a pasta the long way: get the CelulaOperacaoHelper bean, initialize it with the pasta, look up the cell, set its value and trigger the input calculation. This duplication makes the tests noisy and easy to get subtly wrong. I want these steps done the same way everywhere, through shared test support.

In this export test, the setup stores user.dir in a field and puts it back in the @AfterEach. To put 1234.5 into IPTU (item 1111, column 17) of pasta "1", it pulls CelulaOperacaoHelper from Weld, calls initializer on the pasta, finds the cell with CelulaUtils.getCelula, sets the value and calls calculaCelulasInput. CalculosServiceTest, ImportacaoDadosTest, ClienteServiceTest and CriticaServiceTest repeat the same sequence with small variations. ImportacaoDadosTest even calls initializer after fetching the cell. Any test that forgets initializer, or sets the value without calling calculaCelulasInput, would skip the totals a real screen edit triggers.

I'm moving both concerns into TestSupport, next to novaPastaDeTrabalho, weld and abreExemplo. One helper is digita(weld, pasta, item, coluna, valor), which runs the helper sequence in one fixed order. The other is restauraUserDir(). For restauraUserDir to work without each class holding a field, TestSupport probably has to record the original user.dir itself, most likely inside novaPastaDeTrabalho. That needs a look so repeated calls don't overwrite the saved value with a temp folder. After this, the userDir field and the CelulaOperacaoHelper, Celula and CelulaUtils imports here become unused and go away. The export assertions themselves should not change. The test must still see IPTU at 1234.5 after salvar, and the working directory must be back to its original value after each test.